The cache tables pull their SQL and document queries from the configuration validator file. That ties catalog caching code to unrelated configurator logic. The product types table's create statement, and the shared document queries, should live on their own, apart from the validator.

Today ProductTypesTable.create() runs the CREATE_PRODUCT_TYPES_SQL constant by reaching into ConfigurationValidatorKt. The photo and video version tables go through the same file for their cursor and their column filling. None of these tables needs the configurator functions. They only need a schema string and two document queries. I am moving the constant and those queries into a separate Kotlin file whose JVM name is CacheQueries, in the same app.util3 package. Here the change is only the import and the qualifier on the constant. The SQL text itself must stay byte-for-byte the same, so existing databases and migrations are unaffected.

I could keep a forwarding alias in the validator, but that would keep the coupling alive. So every caller switches, including the version tables. I should probably search for any other references to ConfigurationValidatorKt.CREATE_PRODUCT_TYPES_SQL. Since the field is a @JvmField, Java access as a static field still works. A test should create the table and check that its columns are _id, ref, n and hbm_id, with the nullability unchanged.